The shared chart styles only cover line charts. Screens that need a bar chart, or a line and bar chart drawn together, have no common styling, so each screen would set up its own colors, interaction and animation and drift from the house look. Line data also comes in a single look. There is no smoothed second series, no dashed projection or target line (accent or gray), and no line with point markers. Please extend the shared styles to cover these chart types and line variants, so that every run-ranking chart looks and behaves the same.

Right now RKChartStyles styles a line chart. It sets the no-data text and its color, blanks the description, and sets interaction flags and the grid background, then hands the same instance to styleAxii for axis styling. There is a line animation using animateY with EaseInOutBack. styleLineDataSet gives a plain line of width 3 with no point circles, value labels or fill, and a filled variant adds a fill in rkAccent. Nothing here handles a BarChart or a CombinedChart, and nothing handles BarDataSet, so new screens that mix bars with lines, or show bars alone, have nothing shared to call.

For the combined chart I want exactly the line chart's interaction rules. Dragging highlights values, touch and drag stay on, every kind of zoom is off (scale, scale-X and pinch), the marker view is cleared and the grid background is not drawn. The bar chart is different. It is display-only, so touch is disabled, bar shadows are off, values would sit above the bars, and the grid background is off. Both charts reuse the same no-data text, accent color, empty description and hidden legend. Both end by calling styleAxii. That probably works because styleAxii takes a BarLineChartBase, which both chart types extend, but I should confirm its signature rather than write a second axis routine.

I could copy the line-chart body into each new method. I don't want three diverging copies of the axis logic, though, and sharing styleAxii keeps axes identical across chart types. A single generic method over BarLineChartBase is also tempting. The interaction rules really do differ, however (the bar chart has no touch at all), so separate entry points that share the common calls read more honestly. For animation, bars grow vertically with the same animateY and EaseInOutBack as lines. The combined chart sweeps horizontally with animateX and EaseInOutQuad, since bouncing a line and bars together vertically looks odd.

The line variants build on styleLineDataSet rather than repeating it. The second line switches to CUBIC_BEZIER mode with intensity 0.2. The dashed variant starts from that second-line style and adds a 20/10 dash with phase 0 for projections and targets. The gray dashed variant depends on ordering. The base style applies the accent color, so the gray foundationMediumDark color has to be set after the base call, or it would be overwritten. The circle variant layers a radius of 3 on the base style. For bars, the data set draws no values, fills with rkAccent and highlights in foundationDarkest.

The new imports are BarChart, CombinedChart and BarDataSet. Callers in the screens that build these charts still need to switch over to the shared methods. I'll probably check them while wiring things up, but this class only supplies the styling.

A test should pin down the interaction split. After styling, a combined chart should have touch, drag and highlight-per-drag enabled with scaling and pinch zoom off, and a bar chart should have touch disabled. It should check that the dashed variants report a dashed line, and that the gray dashed set ends up with the gray color, not the accent, so that the ordering stays guarded. It should check that the cubic variants use CUBIC_BEZIER mode with intensity 0.2, and that the bar data set has values hidden and the expected color and highlight color.